The DIP switch screen code is awkward to read. Its static final lookup tables for switch titles, descriptions and images carry the "m" prefix that this codebase otherwise uses for instance fields, so a reader can take a shared constant for per-instance state. The code that applies the DIP flags from a device response also moves each bit through a temporary int set to 0 or 1 before turning it back into a boolean. I want the naming to follow the project's conventions and the flag handling to read directly. Behaviour must stay exactly the same.

The fragment holds three parallel static final int arrays of string and drawable resource ids: switch titles, descriptions and images. A zero image entry means the detail image is cleared. All three are named like instance members (mDipTitles, mDipDescriptions, mDipImages). When a switch is selected, the handler indexes all three with mSelectedDipIndex, which it derives from the switch's DIP number minus one. When a response arrives, the update code walks mDipSwitches in reverse bit order. For each slot it stores ObronexResponseHelper.isFlagSet(...) as 1 or 0 in an int dipFlags declared before the loop, then calls setChecked(dipFlags == 1).

Nothing here misbehaves. The problem is readability. Constants should be in upper snake case, so I am renaming the tables to DIP_TITLES, DIP_DESCRIPTIONS and DIP_IMAGES and updating the three reads in the selection handler. That covers every use I can find in this file. Because the arrays are private, nothing outside the class should need to change, but a quick search is still worth doing. This matches the cleanup going on elsewhere, such as renaming the local mDevice in the pairing receiver and the vague counter and value fields in other fragments.

For the flags, isFlagSet already returns a boolean, so I can pass it straight to setChecked and drop dipFlags entirely. I also considered keeping a named local boolean for readability. It adds nothing, because the call already says what it means. The null check on each switch slot stays, since generateDipSwitches may not have filled every slot yet. The bit index switchCount - iDip - 1 stays exactly as it is, and so does the loop bound on mDipSwitches.length.

Behaviour must not change, so a test should pin down two things. First, for a known dip flags value, each non-null switch is checked exactly when its reversed bit is set, and null slots are skipped. Second, selecting a switch still shows the matching title and description, and a zero image entry still clears the image rather than setting it.